The analytics opt-in screen's loader callback casts its `String` result to `String` before filling the legal HTML template. This cast is redundant noise and clutters an already long line. We want the callback to read cleanly, the same way the other loader callbacks are being tidied, with no change in behaviour.

In `onLoadFinished` of `AnalyticsOptInActivity`, the `obj` parameter is already declared as `String`, because the loader is typed `Loader<String>`. Casting it with `(String) obj` adds nothing. The chain of `replace` calls fills %TITLE%, %SUBTITLE% and %LINE1%–%LINE3% with localized strings. The result is passed to `webView.loadData` as UTF-8 HTML. I only drop the cast and call `replace` directly on `obj`. The substitutions, their order, and the `loadData` call stay exactly as they are.

I could also rename `obj` to something meaningful, or split the chain across lines. I leave both alone to keep the edit minimal. The same cleanup is happening in the other loader callbacks and in a few unused expressions elsewhere. None of it should change behaviour. A test only needs to check that the page loaded into the web view still has every placeholder replaced with its localized text, and that no raw %...% markers remain.